When a user picks options such as the AI model, page count, audience, style, scene or language before generating a PPT outline, the outline preview screen sends only the topic to the server. The picks are lost. The streamed outline ignores the chosen page count, and the server's record of the user's outline lacks their choices. The preview should pass every pick it received along with the topic.

Today requestOutline builds a form with "enable_detect" set to "yes" and, if the topic is non-empty, adds "topic". Nothing else from the intent goes out. The screens that open this preview are DHomeFragment.create and, probably, ProfessionActivity.startActivityWithText. They put picks into the intent extras under keys like "ai_model", "ppt_pages", "ppt_crowd", "ppt_style", "ppt_language" and "scene". The server therefore never sees them. I'll list those keys once in a static array and add each one to the form that is present in the extras. I chose a fixed list over copying every extra because the intent may carry other extras, including "topic", which is already handled, and those should not leak into the request. Values may not all be strings; "auto_select" may be a boolean, for example. So I read each value with extras.get and convert it with String.valueOf instead of getStringExtra. Missing keys are skipped. getExtras can be null, so I fall back to an empty Bundle.

The test in DHomeFragmentTest should open the preview from the intent the home fragment produces. It should wait for the stream, then assert that the outline has the page count from the first number of the picked pages. It should also check that the server's last stored outline for the device records ai_model, ppt_crowd and ppt_style as picked.